Loading a course into the play queue no longer works because the course service now returns its course in a different model from the one the play queue code uses. The play queue should keep receiving the course model it already works with, so course playback still loads.

In PlayQueueLoader, the course request calls CourseService.getCourse(null, courseId, null) and hands that observable straight to the rest of the loader, which works with com.veltadex.api.course.model.Course. The service side now answers with com.veltadex.api.model2.Course instead, so the loader's type no longer matches. I could move the whole play queue path over to model2.Course, but that would touch every consumer of the loader. It is simpler to convert at this one boundary. Both classes describe the same course JSON, so I map each emitted model2.Course through GsonUtils.fromJson into the course.model class, and I need to add that import.

Any field whose name or type differs between the two models will come out empty after conversion, so that needs a check. How GsonUtils handles a null course also needs a look. The map sits before subscribeOn(Schedulers.io()), so the conversion also runs on the io scheduler. A test should confirm that a model2.Course returned by the service reaches the loader as a course.model Course, with its id and the fields the play queue reads still intact.